Log calls across the UI code pass bare integers such as 3, 4 and 5 as the level argument to LogManger.print. A reader has to remember which number means debug, info or warn, and a mistyped number reads just like a correct one. The voice call record screen has several of these calls, and it even carries a comment that talks about logging "at level 5". The wanted result is that every such call names its level with the standard Android log priorities, so that intent is clear at a glance. Logging behaviour and messages should stay exactly as they are now.

In VoiceCallRecordFragment, LogManger.print is called with literal levels. The item click handler logs the clicked record at 3 and logs the bad-members case at 5 before returning early. The hangup-button logic logs singleGroup, currentTempAndNotSingleGroup and the creator and self uids at 3. These numbers match Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. I'm inferring that LogManger treats its first argument as an Android priority from the fact that the values line up and from the same substitution being made in other classes. I should still check LogManger.print's signature to confirm it takes an int priority and doesn't remap the values.

The problem is readability, not behaviour. A bare 5 tells a reviewer nothing, so I'll replace each literal with the matching constant from android.util.Log and add that import, since the fragment doesn't import it yet. I could instead have added level constants to LogManger itself, or a wrapper like LogManger.d/w. But the other call sites in LoginActivity, GroupAdapter, RecorderCameraActivity, SosRecordsFragment and elsewhere are being moved to Log.DEBUG and Log.INFO, so the platform constants keep everything consistent. They also avoid adding new API to a shared logger.

Each value has to map exactly. 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN. Using WARN where the code had 3 would quietly change which messages survive filtering. In this file that means three DEBUG calls and one WARN call. Tags, message strings and control flow stay as they are. In particular, the early return when members.size() is below 2 is untouched. The comment above that branch still says "level 5". It remains accurate numerically, but I might reword it to mention the warning level so it reads consistently.

Some of the other classes, LoginActivity for one, may already import android.util.Log, so I need to check each file for a duplicate or missing import before building. There's no logic to exercise in a test. What matters is that the values passed to LogManger.print are unchanged, and since the constants are compile-time ints equal to the old literals, a successful build with the same log output is enough. A lint grep for remaining numeric first arguments to LogManger.print would catch any stragglers in the files not yet converted.